The ad detail screen's Java listeners (the contact option click handler and the similar search listeners) launch coroutine bodies that live as top-level Kotlin functions. The screen's Kotlin file never names them, so nothing ties them to the screen's build. They should be compiled together with the screen.

This screen file already imports several things from at.syrodor.ad_detail, such as the dialogs and the contact load result. It imports nothing for openAdvertRequestScreen or resetPicRecFurnitureAntiquesPref, which are the coroutine bodies that ContactOptionClickHandler and the similar search listeners launch from Java. Because only Java code reaches them, the screen's Kotlin side carries no reference to them. I want that dependency stated where the screen is defined. I could move the functions into this file or call them from Kotlin here, but the Java listeners still have to call them, so that would be churn for no gain.

The least invasive step is to import both names here, with a comment saying why. Kotlin will likely flag these imports as unused, so the comment also has to stop a later optimize-imports pass from deleting them. I still need to confirm that both functions resolve as top-level declarations in at.syrodor.ad_detail. The check is that the screen builds and that tapping a contact option and a similar search entry still launches the same work.